The test Host can't yet drive two things the home-screen tests need. Back skips the real key path: it dismisses the latest dialog directly or calls onBackPressed on the top screen. So an app that watches the Back key itself, such as the "press again to exit" toast on the home tab, never sees the press. Clicking an ad carousel by its id also hits the pager instead of the ad currently showing. Tests also need a way to check how many screens are open, for example that returning to home leaves only that screen.

Right now back() takes ShadowDialog.getLatestDialog(). If that dialog is showing, back() dismisses it. Otherwise it calls top().onBackPressed(). Both skip key dispatch. Any screen that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK never runs its handler, so the double-press-to-exit behaviour on the home screen can't be tested. I'll send a real KeyEvent pair instead, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. The pair goes to dispatchKeyEvent on the showing dialog, or else on the top activity. The framework then routes it to onKeyDown/onKeyUp and on to onBackPressed by default, so screens without their own handling should behave as before. A dialog that is cancelable should still close through its own key handling. One that isn't will now stay open, which matches a real device.

For click, find() can return the ViewPager itself when the id names the carousel. The walk up to a clickable ancestor then starts at the pager, not at the ad. A pager's children are not in page order, because it keeps offscreen pages around. So I have to match each child's LayoutParams position against getCurrentItem(). That field isn't public, so I read it by reflection. A failure becomes an IllegalStateException rather than a silent wrong click. If no child matches, v stays as the pager.

I also add depth(), returning stack.size(), so a test can assert that tapping home leaves exactly one screen. The tests should pin down a few things. Cycling through all four tabs and back to home leaves depth 1. The first Back toasts "再按一次退出程序". The second Back reaches exit with status 0 and leaves the home screen finishing. An ad, once it has turned by itself, opens its own page when clicked.